The XSL transform helpers write HTML into the caller's response writer, but their return value is not that HTML. For a servlet or print writer it is just the writer's default text. Both the classpath-resource and the file-path variants should return exactly the HTML they wrote, so callers can log or reuse it.

Both methods build a StreamResult straight over `out`, run the Transformer, and then return `out.toString()`. That only gives the markup when `out` happens to be a StringWriter. For a response PrintWriter it is the object's identity string. Even with a StringWriter, it would include anything already written before the call. I could try to recover text from the writer, but a general Writer has no such thing. So I collect the transform output in a local StringWriter, write that string to `out`, and return the same string.

One side effect is that nothing reaches `out` until the transform finishes. A failing stylesheet then leaves the response untouched instead of half-written, which seems better. A missing resource still yields a null stream, as before. I need to check that StringWriter is imported. A test should pass a PrintWriter over a buffer, then assert that the returned string equals the buffer's contents and contains the expected HTML, for both variants.